A label today shows its text on a single line. When a message needs several lines, such as a logon prompt or a wizard banner, the whole string is measured and drawn as one run, so the label grows very wide and a '\n' in the text does not start a new line. Labels should show each '\n'-separated part on its own line, with every line placed by the label's alignment and the block of lines centred vertically. The preferred size should match: as wide as the longest line and tall enough for every line. Single-line labels should look as they do now.

Right now getPreferredSize takes the text with the mnemonic stripped and sizes the width as fm.stringWidth(text) + 4 (0 when the text is empty) and the height as one fm.getHeight() + 2, before adding room for the image. Paint measures the whole string once, works out tx from getAlignment() (start, ALIGN_CENTER or ALIGN_END), centres one line of height vertically and calls drawString once. drawString does not break at '\n', so multi-line text comes out on one line. I also want the class comment to say a line is drawn per '\n' instead of "one line of text".

I split on "\n" with a limit of -1 in both places, so a trailing newline still counts as an empty line and the size and the painting agree. For the size, the width is the widest line plus 4 and the height is fm.getHeight() times the line count plus 2. For empty or null text there are no lines, so the width stays 0 and Math.max(1, ...) keeps one line of height, which is what happens now. For painting, the first baseline is y + (h - fm.getHeight() * lines.length) / 2 + ascent. Each line is then measured and aligned on its own, so centred and end-aligned text lines up per line and not by the width of the whole string. I keep the simple per-line loop and don't pass the work to TextPainter, because this class already does its alignment maths inline.

After the loop I move ty back to the first line's baseline, because the mnemonic underline code after it reads ty. That code still uses an index into the full text and the tx left by the last line, so it needs a look for mnemonics that are not on the first line. A test should check that "a\nbb" gets a preferred width of the wider line and a height of two lines, that empty text sizes as before, and that a single-line label keeps its old size and position.